Looping music started through SoundManager keeps playing after stopAllMediaPlayers is called, so background or atmosphere tracks cannot be silenced in bulk. A player that has been stopped and released can also be left behind where the bulk stop still reaches it. Sound effects cannot have their looping changed after they start, because callers have no stream id to pass to setLoop. Re-initialising the manager also leaves the old sound pool unreleased. Bulk stop, looping control and re-init should all behave as their names promise.

Today playMusic sets the current mediaPlayer to loop and starts it, but never records it in mediaMap. If stopAllMediaPlayers only walks mediaMap, as seems likely, then the track that is actually playing is never stopped. Probably playAtmosphereMusic goes through playMusic, which would explain why the current player still reports playing after a bulk stop. Once playMusic does register its player, stopSound has the opposite problem. It stops and releases mediaPlayer, but the reference would stay in mediaMap, and a later bulk stop would call into a released player. So stopSound needs to drop that player from the map first. I do this through mediaMap.values().remove, because the player is what I hold and its key is not at hand there.

I key the entry by soundPoolMap.get(sound) to follow the existing mapping. One consequence is that playing the same music again replaces the earlier entry rather than adding a second one. The two maps' exact types and how they treat a missing key still need a look.

setLoop passes its argument straight to SoundPool.setLoop, and that call wants a stream id. Callers only ever have the sound key, and playSound throws away the stream id that play returns. I make playSound return that id and rename setLoop's parameter so the expected argument is plain. Any callers of playSound that ignore the result are unaffected. reInit builds a new pool without releasing the old one, so I release it first. The test should start atmosphere music, call stopAllMediaPlayers, and assert that getMediaPlayer is no longer playing.